In SmartDeviceEventViewModel, the edit, delete and run-scenario requests each handle the DeviceStatus response with their own copy of the same branching. SUCCESS is reported as success, any other status as an error with its name, a null status as "code: …" with the raw status field, and a null result as a generic error. The three copies have to be kept in step by hand, and only one carries the comment that explains the rules. I want this mapping to exist once in the view model, with the same user-visible results as today, so future fixes apply to all three requests.

Each of the three callbacks (after repository.editEvent, inside requestDeleteEvent, and in the method that runs a scenario) overrides onSuccess, calls super, then repeats the same if/when block. The null result gives error("Неизвестная ошибка"). Inside the when, SUCCESS gives success, null gives error("code: ${result.status}"), and anything else gives error(result.getStatus().toString()). The only difference between the copies is the success message. Edit and delete pass result.getStatus().toString(), which on SUCCESS is just the enum name. The scenario run passes the fixed string "Сценарий запущен". The explanatory comment lives only in the edit callback.

I'll pull the block into one private helper that takes the nullable result and a successMessage string, and move the comment onto it as its documentation. A plain string parameter fits the one real variation better than a lambda or an enum of message kinds. The callers stay trivial: edit and delete pass result?.getStatus().toString(), and the scenario call passes its literal. I considered going further and folding the whole DisposableCallback into a shared factory. That would touch the subscription code, so I'm leaving it alone and only replacing the body of onSuccess.

One subtlety is that the edit and delete callers now compute the message eagerly, before the null and status checks. When result is null, result?.getStatus() is null and toString() on it gives "null". That string is only used on the SUCCESS branch, which cannot be reached with a null result, so nothing visible changes. On SUCCESS the string equals the enum name exactly as before. Each callback still calls super.onSuccess(result) first, so that ordering holds.

A test should cover all four outcomes for each of the three requests. SUCCESS should give the enum name for edit and delete, and "Сценарий запущен" for the scenario. A non-success status should give an error with its name. A null getStatus() should give "code: " followed by the raw field. A null result should give "Неизвестная ошибка". Checking these through the live data set by setResultLiveData confirms the refactor changes no behaviour.